The hero name step of hero creation has fallen behind the rest of the client UI. The shared buttons, header panels, name validation helpers, platform query, dialog navigation call and network message type it relies on have all been renamed or moved. The login, register and rename-hero dialogs are being brought onto the current versions, and this screen no longer builds against them. Port it onto the current client APIs so hero creation builds and works again. The screen's behaviour and appearance for players must stay as they are.

Right now HeroNameScreen builds a header from TitlePanel, a text field, and Back and Create buttons from Button. updateButtonColors capitalises the typed text with HeroNameRules.capitalize and checks it with HeroNameRules.isValidName, then turns the field and the Create button green or back again. The key listener hides the onscreen keyboard on carriage return, newline or key code 9, and submits only when client.getPlatform() reports Desktop. Back moves to GenderSelectScreen through dialogHost.show, passing the same CharacterInfo store. The submit path shows MessageScreen pages for names shorter than 3 or longer than 12 characters. Otherwise it shows a please-wait MessageDialog and sends a CreateHeroCallback, cast to NetworkMessage, built from the store's name, vocation and gender.

None of those dependencies match the current client any more. Buttons are now SizedButton and the title strip is HeaderPanel. The platform query is getPlatformType, and dialog hosts switch pages with setPage. The name rules live on NameValidator under the shared Validators, and the send method takes an Action. The sibling dialogs (NameHeroDialog, RegisterScreen, LoginScreen) are moving over in the same way, so this screen is what still holds hero creation back. CharacterInfo and GenderSelectScreen also need explicit imports from the charactercreation package, which is probably where they now live relative to this class.

I am doing a straight port and not reworking the screen. The rest of the UI is being moved by swapping types and calls one for one, and mixing behaviour changes into that would make the result harder to check. So the method names stay: updateButtonColors, proceed, submit. The local variable called screenManager keeps its name even though it is a ServerConnection; renaming it would be noise here. The cast before send changes from NetworkMessage to Action, because that is now the parameter type. I will confirm that the object CreateHeroCallback.setHero returns really is an Action, so the cast cannot fail at runtime. The colours (YELLOW at first, GREEN when valid) stay as they are.

A few edge cases need to come through the port unchanged. The colour check still runs on the capitalised form while the field keeps the raw text, so NameValidator.capitalize must behave like the old capitalize. I need to check that isValidName judges the same names before I trust the green state. The key-code check still includes 9, which is tab, and only desktop submits on enter; other platforms just close the keyboard. The length bounds stay at fewer than 3 and more than 12 on the raw text. On those paths the screen still returns to a new HeroNameScreen built on the same store.

Beyond this file, the sibling dialogs are changing the same way. I still need to search for any remaining users of Button, TitlePanel, HeroNameRules, getPlatform or dialogHost.show, so the old types can actually be retired. GenderSelectScreen and other charactercreation screens probably need the same navigation change.

A test should confirm that the Create button and field turn green only for names NameValidator accepts after capitalisation. It should check that lengths 2 and 13 produce the short and long messages, while 3 and 12 go on to the wait dialog and send. It should check that Back sets a GenderSelectScreen page holding the same store instance. It should check that the sent message carries the store's name, vocation and gender. Finally, it should check that enter submits only when getPlatformType returns Desktop.